The rating prompt that offers a Play Store link, like the other dialog fragments, does its null checks and uninitialized-field failures through helpers on the okio `Okio` class. These are Kotlin-style runtime checks, so the dialogs end up depending on an I/O library for nothing to do with I/O. I want these dialogs to use the Kotlin runtime's own null-check and uninitialized-property helpers instead. Every check message, every field name in a failure and all dialog behaviour, including preferences and analytics events, should stay exactly as it is today.

Right now `RateInPlayStoreDialogFragment` imports `okio.Okio` and uses it for three kinds of check. It calls `Okio.checkNotNullExpressionValue` on the result of `super.onCreateDialog`, on each `findViewById` result, on the preferences editor and on `requireActivity()`. It calls `Okio.checkNotNullParameter` on the inflater, on `this$0` inside both click listeners, and on `fromAction` before each analytics bundle is built. It calls `Okio.throwUninitializedPropertyAccessException` for `btn_go`, `tv_skip` and `tv_usage` when one of those fields is still null. None of these calls has anything to do with Okio's purpose. They are the contract-style checks the Kotlin runtime provides in `kotlin.jvm.internal.Intrinsics`.

The cause is simply that the helper calls point at the wrong class. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `okio.Okio` and call the same-named methods on it. There are other ways to do this, such as hand-written `if (x == null) throw new NullPointerException(...)` blocks or `Objects.requireNonNull`. I am not taking them. They would change the exception types and messages, and they would break the one-to-one match with the sibling dialogs, which are being converted the same way. `Intrinsics` has `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same argument shapes, so each call site keeps its argument strings untouched. The `(Object)` casts on the inflater and fragment arguments can stay as they are.

Behaviourally nothing else should move. The dialog still sets `setCancelable(false)`. The `btn_go` listener still writes `is_rated` only when `Ascii.sharedPreferences` is non-null and still logs the click before opening the store. `tv_skip` still logs without touching preferences. In `onResume`, `tv_usage` is still shown or set to visibility 4 depending on whether `fromAction` is empty. I should still confirm that `Intrinsics` raises the same exception types as the `Okio` helpers did for each of the three kinds of check. If it does not, a crash report's type could change even though its message text does not.

One structural detail has to survive: each `throwUninitializedPropertyAccessException` call is followed by `throw null`. That keeps the compiler satisfied that control never falls through, so `onCreateView` still has a definite return or throw on every path. The nested `if (tv_skip != null)` and `if (tv_usage != null)` blocks end in the two throws for `tv_usage` and `tv_skip`, and in `onResume` the two null-checked `tv_usage` branches fall through to a single throw. These must keep their order and field names, because the names are what identify the missing view.

The same swap has to happen in `RateDialog`, `RewardToUnlimitedSpeedDialogFragment` and `ConfirmDisconnectDialogFragment`, and probably in other files that use the same `Okio` helpers. I need to search the project for every remaining `Okio.checkNotNull` and `Okio.throwUninitializedPropertyAccessException`. Once none are left, I should check whether anything still uses the `okio.Okio` import for real I/O before dropping the dependency from any build file. I also need to make sure the Kotlin runtime is on the classpath for these classes, which is probably already the case given `kotlin.jvm.internal.Reflection` is used elsewhere.

A test should pin down that inflating the view with a layout missing `tv_usage`, `btn_go` or `tv_skip` fails at once with the same `view.findViewById(R.id.…)` message as before. A null inflater should fail naming `inflater`. Clicking `btn_go` with preferences present should set `is_rated` to true, and clicking `tv_skip` should leave preferences alone. Both clicks should still log the same fields, with `from` and `type` taken from `fromAction` and `dlgType`.